In TabControlEditor, the private method that opens the tab edit dialog is called addEventHandler. Both the "add" and "edit" button listeners use it for tabs, so the name misleads readers. It should get a name that says it edits a tab, with no change in behaviour.

The method takes a Tab and opens the edit dialog for it. Its doc comment says it works for a fresh default tab or an existing one, and that the dialog adds the tab to the list only if it is not already there. Two callers use it. The add button's listener creates a tab with getModel().createDefaultTab() and passes it in. The edit button's listener casts cmdList.getSelectedItem() to Tab and passes that. The name addEventHandler does not fit what the method does and reads like a copy from some event-related editor. Calling it editTab matches the doc comment and both callers. A name like addTab would be wrong for the edit path.

The method is private, so only this class can call it. Renaming the declaration and the two call sites should be enough, and the compiler will catch any call I miss. Behaviour stays the same, so no new test is needed. A quick manual check is worthwhile: add a tab, then edit an existing one, and confirm both dialogs still open.